The accounting entries tab no longer builds against the current shared tabbed-table base class and its table source. The base class dropped the hooks this tab relied on: it no longer hosts a filter panel, has no filter-refresh or background-colour hooks, and renamed the data getter, the add/delete permission checks and the table and cell accessors. The tab needs to compile again and behave as it did. The date, type and category filter row must still appear above the entries table, and add and delete must stay disabled.

This tab extends `TabbedTablePanel`. It overrides `createPanel` to build its filter row and `refreshFilters` to reload categories, and it chains to `super.refreshFilters()` on both return paths. It colours the filter row with `getBackgroundColor()`, feeds the table from `getData()`, and answers `allowsAdd` and `allowsDelete`. When the user picks an entry it reads the row through `table.getCellAt` and `table.getTableView()`. The base class and `AccountingTableSource` have since moved on. None of those hooks or names exist now, so the `@Override` annotations and the super calls break the build.

Most of the fix is renaming to the current API. `getData` becomes `getEntries`, and `allowsAdd`/`allowsDelete` become `isAddEnabled`/`isDeleteEnabled`, both still returning false. `getCellAt` becomes `getValueAt`, and `getTableView` becomes `getTable`. The totals-row check still compares against `CellValue`. The `Transaction` is still read from column 8 of the model. The background colour now comes straight from `GuiColors.panelBackgroundColor`, which I take to be the colour the old getter returned. That is worth confirming so the filter row does not change shade.

The harder part is the filter row. The base class no longer asks subclasses for a panel, so I could look for a new extension point, or move the filters into `AccountingTableSource`. The filters belong to this tab, though. The category listener and the date-range listener need the tab itself, because the wait cursor is set on the whole tab. So I keep `createPanel` as a plain public method and add its result to the tab from the constructor at `BorderLayout.NORTH`. That assumes the base panel uses `BorderLayout` and leaves the north slot free. I probably have that right, but I need to check it in `TabbedTablePanel` before relying on it. `createPanel` now runs after `super(name)` and after `entryListener` is assigned. Whatever the base constructor does, such as creating the table, has already happened by then. That matters if anything in `createPanel` touches `table`.

`refreshFilters` loses its `@Override` and both super calls. Its body stays the same: it sets the wait cursor, returns early with the cursor reset when `categoryBox` is null, and otherwise reloads the categories with the listener removed and then restored. Nothing in the base class calls it anymore. I still need to find out what triggers a category refresh now. If no caller exists, the categories go stale after edits. That gap has to be filled, either here or by whoever refreshes the tab.

A test should build the tab and confirm the filter row sits in the north region with the expected background. It should also check that `isAddEnabled` and `isDeleteEnabled` are false. Calling `refreshFilters` before the category box exists should leave the default cursor in place. Selecting the totals row should show the "Invalid Transaction Selected" message and not call `entryListener.showData`. Selecting a normal row should pass the column 8 `Transaction` to `entryListener.showData`.